ComposableCallWrapper, the wrapper behind the SettingsRow (mode 0) and TextBlock (mode 1) composables, declares its fields, constructors and casts with the unclear type names yk0, k31 and is. That makes it hard to see which argument is the icon, which is the layout modifier and which is the color, and it is out of step with the code around it, which is moving to readable Compose names. I want this class to use the same readable types, with no change in behaviour.

Today ComposableCallWrapper holds a `modifier` field typed yk0, takes a k31 `contentModifier` in the mode 1 constructor, and takes an `is` color in the mode 0 constructor. The invoke switch casts `value` to `is` for mode 0 and to k31 for mode 1, then hands the result to ComposeComponents. Going by how these values are used, yk0 is an image vector, k31 is a Compose Modifier and `is` is a Color. The neighbouring classes, such as ContentFactory, ComposeBlock and ComposeWrapper, are being moved to ImageVector, Modifier, ComposableLambda and similar names, so leaving this class on the old names would keep it the odd one out.

I am only changing types: yk0 becomes ImageVector, k31 becomes Modifier, and `is` becomes Color, in the field, both constructors and both casts. I am keeping the field name `modifier` even though it holds an icon. Renaming the field would touch every place that reads it, and I want this step to stay a type-only change. Argument order, the `changed | 1` handling through kx.U, and the `flags` passing all stay as they are. The xh0 composer and the fh0 interface also keep their names for now.

Before this can compile, I still need to check that Modifier, ImageVector and Color exist as declared types in this package. I also need to check that the ComposeComponents.SettingsRow and TextBlock signatures use the same types, and that every caller building this wrapper passes matching types. ContentFactory still takes an `is` decoration, so `is` is probably still in use elsewhere and should not be removed globally. A build is enough to confirm the result. If any test exists, it should check that both modes still forward the same arguments in the same order.